Several screens and dialogs build their buttons through UiDialog with calls that it does not offer, so they do not compile. Examples are the delete-customer confirmation, the new action and field-order dialogs, and a plain button with a click handler. UiDialog should accept these calls and keep its existing colors and dismiss behavior.

UiDialog today exposes addBlueButton, which adds a button colored with default_blue_color, and addPlainButton(text), which adds a button with no listener. Both go through addButton or addButtonWithColor. Callers are written against a different vocabulary. ActionDialog calls setNegativeButton and setPositiveButton. The field listeners (ResetFieldsListener, ConfirmFieldsListener) are probably wired as left/right or plain buttons that need a listener. So I need these entry points on UiDialog itself.

I'll make each new method a thin delegate and not reimplement anything. A negative button is a plain, listener-less button that just closes. Positive means the blue button. Neutral, left and plain-with-listener map to addButton. Right maps to blue. That keeps one code path for layout and autoDismiss. Call sites that used nonexistent overloads, like addButton with a color or addButton with only text, I'll switch to addButtonWithColor and addPlainButton. A test should confirm a positive button gets the blue color, and that a negative button dismisses without invoking any listener.